The bottom-sheet content classes guard their receiver scope with `oc.j.e`, a helper whose name says nothing about its job. Anyone reading these composable bodies has to look it up. The non-null parameter checks should use the standard, self-describing Kotlin runtime check, so that intent is obvious across the sheets.

In `AccountFormSheet`, the lambda body casts its first argument to `s1.w_2` and passes it to `oc.j.e` with the label "$this$ModalBottomSheet" before it reads the `changed` bits. The call is probably a null check on the sheet receiver. The name `oc.j.e` is unclear, though, and the same call appears in the other sheet and list-item lambdas, for example with labels "$this$item" and "$this$FlatCard". I would rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It takes the same value and label, and its name states what it does. I won't add a local wrapper, because that would only bring back an indirection to read through.

The change here is to import `Intrinsics` and swap the one call, keeping the receiver and label string as they are. The compose gating on `(changed & 0x11) != 16` stays untouched. The other content classes need the same swap, and the non-scope checks such as "context" should be handled the same way. A test should pass a null scope and assert that the failure names "$this$ModalBottomSheet", and it should confirm that non-null scopes still compose.